When a user opens the comment sheet on a note in the following feed and scrolls to load more comments, the count label shows only how many came back in the latest page, not the total loaded. It should show every comment loaded so far, across all pages.

Right now getComment sets commentCount from firstLevelBean.data.content.size before anything else runs. That is the size of one response. On page 0 it happens to be right. After onLoadMoreRequested pulls the next page, the label drops to that page's count, even though data now holds every page appended together. The cause is that the count comes from the page, not from the accumulated list.

The fix is to set the label from data.size after data.addAll, so it reflects the clear on page 0 and the appends on later pages. The empty-response branch also needs its own text, "共0条评论". That branch never touches data, though, so an empty later page would probably reset the label even while earlier comments are still listed. That edge case needs a look. A test should post more than one page of comments (12, say), open the sheet, scroll to the end to trigger loading more, and assert that the label reads "共12条评论".